Several places that need a Kotlin class reference still get it through a project-local helper instead of the standard Kotlin runtime. One example is the fallback label for an unrecognised edit command in SwitchLambda2. These lookups should go through the standard runtime so they behave the same everywhere and the extra indirection goes away.

In SwitchLambda2, when a command is none of the known edit operations, the code builds the label "Unknown EditCommand: " from the simple name of the command's class. It gets that name through ClassRefs.of(command.getClass()). Other classes use ClassRefs.of or ClassLookup.classOf for the same purpose: view model lookup, and CreationExtras.Key's toString. I want all of these to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's standard entry point and returns a KClass with getSimpleName. In this file that means adding the Reflection import and swapping the call.

getSimpleName can still return null, for example for anonymous classes, so the existing null check that falls back to "{anonymous EditCommand}" stays as it is. Once nothing calls the old helpers, they can probably be removed; that needs a check across the project. A test should confirm that an unknown command class produces its simple name in the label, and that an anonymous command produces the fixed fallback.